The click listeners reach the click throttle, the activity and fragment references, and the coroutine launcher under several inconsistent names. The rate limiter, click guard and companion are used as if they were separate objects. They should all use one shared app-state throttle and the common reference holder, without changing how a click behaves.

Today this listener's reload branch reads the activities fragment from `ActivityRefs.activitiesFragmentRef`. It skips the reload when `MinerelApplication.rateLimiter.isCalledWithinWindow("ResetAct", 250)` reports a recent call. It then starts `ResetActivitiesContinuation` through a launcher imported from `async`. Sibling listeners do the same thing through `companion.isThrottled` or `clickGuard.isThrottled`, and the references are spread across `MainActivityHolder` and differently named fields. I am moving every one of these call sites to `MinerelApplication.appState.isCalledWithinWindow` and the fields on `ActivityRefs`. Here that means importing `CoroutineLauncher` from `app.coroutines` and reading the fragment from the field the consolidated holder exposes, which appears to be `settingsFragmentRef`. Because the result is cast to `ActivitiesListFragment`, I still need to check that this field is the one the activities list fragment registers itself into.

The behaviour must stay the same. The "ResetAct" key and the 250 window stay as they are, so a rapid double tap reloads only once. A null reference or a collected fragment still does nothing. A test should pin down that a second tap inside the window does not launch a second reset. It should also check that a cleared reference makes the click a no-op rather than a crash.